The savings card binding no longer lines up with the savings view binding it extends. It still refers to the card's views and its view model by their old savings-specific names. The base now uses more neutral names for the same views (first label, second label, amount text, title, divider, footer) and a plain view model field. The card should bind exactly as before, to the same views and with the same accessibility heading and click behaviour, but under the current names, so that the project builds and the card keeps working.

SavingsCardBinding extends SavingsViewBinding and writes into view fields it expects that class to provide. In the constructor it clears the tags on savingsAmountText, savingsAmountTitleText, savingsChart, savingsTitleText, savingsTitleText2, topBorderView and yearSavingsFooterText. In executeBindings it pushes the month savings, the percent text, the years title, the top border colour and the year savings into those same views. setViewModel stores the incoming model in mViewModel. Each click case reads mViewModel into a local, null-checks it and calls it. executeBindings reads it the same way.

The problem is naming. The base class probably now declares these views as amountText, secondLabel, firstLabel, titleText, divider and footerText, and the view model field as viewModel. The layout ids were probably made generic at the same time. The subclass still uses the old identifiers, so it fails to compile against the base. Even where it might compile, it is pointing at names the base no longer owns. The gas station binding is being adjusted in the same pass, in the opposite direction: its field goes from gasStationHomeViewModel to mGasStationHomeViewModel. So this is a matter of following whatever each base class actually declares, not of applying one naming convention everywhere.

The mapping has to keep every binding on the same view it used before, so the behaviour does not change. Amount text takes the month savings and the second label takes the percent text. The first label takes the localized years title, and the title view keeps the accessibility heading. The divider takes the top-border background, and the footer takes the year savings. The savingsChart name stays as it is, and its chart adapter call keeps the same four arguments. I could bring back the old names as aliases in the base class, but that would leave two names for one view. Renaming the references here is the direct fix.

There is one subtle point about the view model field. Once it is called viewModel, it clashes with the local variable already named viewModel in the click handler and in executeBindings. Java allows the local to shadow the field, but an unqualified viewModel = viewModel would read the local in its own initializer and fail to compile. So I read the field as this.viewModel, and setViewModel also assigns through this.viewModel. The pattern of reading the field once into a local before the null check must stay. That pattern is what keeps a concurrent setViewModel from nulling the model between the check and the call. The comment that explains it names mViewModel, so I will reword it to say "the view model". The dirty-bit handling under the lock and the 0x3L guard on the data bindings are not touched.

Other places also need checking. The base class and the layout need to be looked at to confirm that these names match their declarations exactly. If any other binding variant extends SavingsViewBinding, for example a landscape or alternate card, it probably needs the same renames. Callers that reach into the binding's views by the old names, such as fragments or tests, will need updating too. The gas station file is handled on its own and should be compiled next to this one.

A test should inflate the card with a view model and check the results. The amount, second label, first label and footer texts should show the month savings, percent text, years title and year savings. The divider's background should be the top-border colour. The title should be flagged as an accessibility heading. Tapping the card, the action button and the image at index 10 should reach the view model. A null view model should not crash on a tap.